The story ad detail screen no longer compiles. Its view model base now seems to expose the progress-visibility LiveData, `isShowProgressView`, as a property rather than a method. The screen still has to start the story progress bar, both when no tutorial is shown and after the guided overlay is dismissed.

The activity posts `true` to `viewModel.isShowProgressView()` in two places. The first is when the tutorial stub is hidden instead of inflated. The second is in the branch that hides `guidedViewOverlay` and `group` and re-enables input on `viewPager`. The fragment observes that same LiveData and checks `.value == true` before calling `storiesProgressView.startStories`, so these posts are what let the bar start. `StoryAdDetailViewModelBase` probably declares it as a property now, so the call form no longer resolves. I'll switch both sites to property access, `viewModel.isShowProgressView.postValue(true)`, and change nothing else. I won't add a function alias back on the view model, because that would leave two names for one LiveData.

The same move from call to property affects the fragment's `hasObservers`, `observe` and `.value` checks. It also reaches `isMyProperty`, `isFromWeb` and `isShowAskAboutPropertyForm` on the detail view model. `QrCodeWebViewFragment` goes the opposite way: its overrides become functions (`getLayoutRes`, `getCustomJs`, `getViewModel`). Any remaining callers still need a look. Beyond a clean build, a test should check that the progress LiveData becomes `true` both when no tutorial is shown and after the guided overlay is dismissed.